The unit search screen always filters results to the 653201 district, whatever the officer's own unit is. An officer from another district, such as unit 6532229Q0101, sees the wrong district's units. The search should be limited to the district of the logged-in officer's unit code.

Right now getWhereStr builds the base condition "czbs < 3 and JWZRQ like '653201%'" with the district prefix hard-coded. It does this even though it receives jwsdwdm, the officer's unit code, and ignores it for the district. Then, if the home name text is not empty, it adds a DWMC like filter with single quotes escaped. The fix is to take the first six characters of jwsdwdm as the JWZRQ prefix. The name filter stays as it is, and the comment should describe the derivation instead of claiming the filter is the same for every user.

A unit code shorter than six characters would make substring throw. I should check how jwsdwdm gets filled, probably from the dwdm entry in the "policeInfo" preferences, to judge whether that can happen. A test should set dwdm to 6532229Q0101, open the search, trigger the query, and assert that the whereStr extra contains "JWZRQ like '653222%'".